The upgrades screen's pager adapter still builds against the old support-library fragment classes under unclear short names, and it imports the upgrades fragment from a package that no longer matches. It should compile against the AndroidX fragment library that the rest of the app and the new Robolectric upgrades test use.

UpgradesPagerAdapter extends a support-library class named only `ba`, and its constructor takes an `an` fragment manager. Both come from android.support.v4.app, alongside a support-library Fragment. It imports UpgradesFragment from com.melrodor.android360.fragments.upgrades. The rest of the project has moved to androidx.fragment.app, so these types no longer match the fragment manager the activity hands in. The new UpgradesTest imports UpgradesFragment from the bare `upgrades` package. The adapter serves the two fragments UpgradesActivity already holds rather than creating new ones per position, and that has to stay as it is.

The fix is to swap the three imports for androidx Fragment, FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager, and import UpgradesFragment from `upgrades`. I am doing the same to SearchActivity$SearchAdapter, which has the same `an` and `ay` pattern. The method bodies below this part probably override support-library names too, so they need a look. The Parcelable import hints at a saveState override. UpgradesTest should pin down that the activity opens with both pages, upgrades show as locked, a buy click leaves them locked, and a reported purchase unlocks Dropbox sync.